When a user taps the positive button on a marketing feed item whose action is "NAVIGATE", or opens a feed that points to a home entity, the app asks the properties service for the wrong entity. It passes the building identifier where the entity should be located by entity and floor. This means map navigation from campaigns can land on the wrong place or fail. The call should identify the entity by property, entity and floor.

Both places in CalvitiaLocationMarketingApi that resolve a feed's home entity call coreApi.properties().getEntity with the property id, the building id and the entity id, in that order. One is the view-feed path, which takes the first entry of getHomeEntity(). The other is the "NAVIGATE" click path, which also takes get(0) and sends the VIEW_FEED / CLICK_VIEW_MAP analytics event only after the entity comes back. The properties lookup probably expects property, entity and floor now. So passing the building id in the second slot gives a wrong or empty lookup, and the analytics event never fires.

I plan to switch both calls to pass getPropertyId(), getEntityId() and getFloorId(). I am not adding an overload that keeps the building-based form, because that would leave two ways to reach the same entity. No other files change. I still need to check that getEntity's signature and HomeEntity's getFloorId agree with this order. The empty home-entity list still throws, as the existing comment says, and I leave that alone. A test should confirm that getEntity receives the floor id in the third position and that the click analytics event fires after the entity resolves.